The countdown loop for active trades casts `list1.get(i)` to `TradesBean` again and again, even though the list's element type already provides that type. The casts clutter the timer logic and hide what it actually does. I want them gone, along with the same kind of redundant casts in the neighbouring trade and deals code. Nothing about how it behaves should change.

In the per-second tick in DealsActiveFragment, `list1` is walked and each `TradesBean` row is inspected. Header and placeholder rows (item types 1 and 2) and trades whose result is non-zero are skipped. When a row's interval reaches zero, the code checks the previous row's result before refreshing, returning early if the network is off. Otherwise the row's interval is set to zero or decremented. At every access the element is cast to `TradesBean`, but `list1` already yields that type, so every cast is a no-op. I drop them and call `getResult` and `setInterval` directly on `list1.get(...)`.

The `instanceof TradesBean` guard is probably redundant too, because the elements already have that type. It still rejects nulls, though. Removing it would change what happens on a null entry, so I leave it in place. The `i <= 0` short-circuit keeps `i - 1` in bounds, exactly as before.

The same cleanup applies elsewhere in the related code: casts on `ProductBean`, `ProductAllBean`, `Fragment`, `LimitTradeTimeBean`, `SharePTools.get`, `GsonTools.fromJson`, and a `(long)` widening on `getNewDataAnimationTime`. The widening is implicit anyway. The code should compile with no new warnings, and the existing countdown behaviour should stay as it is: header rows are skipped, a row decrements by one per tick, and it stops at zero.